The Samba password change command reads the third state entry as the project's own `CallPoint` type. The other command classes are moving to AspectJ's `JoinPoint`. This one should follow, so it matches what the aspect hands it and stays consistent with its siblings.

Right now `SambaPasswordChangeCommand.run` pulls the view model from `state[0]`, the `View` from `state[1]`, and casts `state[2]` to `CallPoint`. It then reads the old and new passwords and checks that neither is empty. The related commands (WeChat backup, share details, burn select, storage device, invite user) are all switching that same slot to `org.aspectj.lang.JoinPoint`. Some of them currently use an unclear type, `a_2`. If the invoking aspect now passes an AspectJ `JoinPoint`, leaving this cast as `CallPoint` would probably fail with a `ClassCastException` at runtime, or not compile once `app.aspect.CallPoint` is gone.

I could wrap the `JoinPoint` in a `CallPoint` adapter. But that adds a layer only to keep an old type alive, so I'll import `JoinPoint` and change the local's type and cast. The password logic and the save handlers stay as they are. I still need to check that every place this command passes `joinPoint` on accepts a `JoinPoint`. A test should build the command with a real `JoinPoint` in `state[2]` and show that `run` gets through the empty-password check without a cast error.